The onboarding page base class still exposes the initial profile name through the old promise type. Meanwhile, the flow fragment now provides it as a coroutine Deferred<String>. Pages should get the initial name as a Deferred<String> so the Java base class compiles against the flow fragment and callers can await it.

OnboardingFlowPageFragment.getInitialName looks up the hosting OnboardingFlowFragment and returns its initialName, or falls back when there is no flow fragment (the Javadoc says getters return null in that case). The method and its local variable are typed as b0_2, an unclearly named promise type from the oa package. OnboardingFlowFragment.initialName is moving to kotlinx.coroutines.Deferred<String>. It is built from a CompletableDeferred of a non-empty profile name, or from the validated game account nickname. The b0_2 type no longer matches that.

The fix is a type change only. I swap the import for kotlinx.coroutines.Deferred and make both the return type and the local Deferred<String>. I keep the null fallback. Wrapping or converting to the old promise type would just keep a dead abstraction. The pages that call getInitialName probably use promise-style chaining, so they still need a look and may have to await the Deferred instead. A test should check two cases: with a flow fragment, the page returns the same Deferred; without one, it returns null.